When a caller calls getPassWord() on ShellUtilService, the object it gets back has the error flags set but no decrypted password. The password ends up on the original instance. The returned object should carry the decrypted password as well, so callers can read it from the result.

Right now getPassWord() creates a fresh ShellUtilService and sets errPassDecrypt on that object. It then returns that object. The result of CipherService.decrypt(encryptPassWord), though, goes into this.password. Any caller that reads password from the returned instance gets whatever default that new object holds, probably null, even when decryption worked. The null-or-empty check also looks at the wrong object's field. The flag only lands in the right place because it is written explicitly to shellUtilService.

The fix is to write the decrypted value to shellUtilService.password and run the null/empty check against that field. That puts the whole result on the instance that is returned, as the method's design intends. I could switch to mutating and returning this instead, but that would change where the flags land as well. It is a bigger shift for callers.

The comment above the method needs updating to match. I should check whether any caller currently relies on this.password being set. A test should confirm that the returned instance's password equals the decrypted value. It should also confirm that errPassDecrypt is true when decrypt returns null or an empty string.